VisitorListPresenter does not compile. It imports the visitor API and the list-screen contract from bare packages, `datasource` and `contract`, which no longer match where those types are declared. It also calls data-source methods and overrides callbacks under names that don't exist. The visitor list screen needs to build against the visitor data source again.

VisitorListPresenter imports VisitorApi from a bare `datasource` package and VisitorListView from a bare `contract` package. Those types are now declared as com.norbelia.sunacvisitor.repository.VisitorApi and com.norbelia.sunacvisitor.contract.VisitorListView, so the imports have to be fully qualified. The presenter also drifts from the interface itself. It calls `queryAuthWithVeh`, but VisitorApi exposes `checkAuthWithVeh(String, String, ResultCallback<AuthWithVehDTO>)`. It overrides `onFailure` on VisitorListCallback, but that interface declares `onSuccess(VisitorListResponseDTO)` and `onError(String)`. With `@Override` in place that is a compile error, and even without it the callback would stay abstract.

I'm aligning the presenter to the interface rather than adding aliases to VisitorApi. VisitorApi is described as the one interface the presenters call, and VisitorOrderPresenter is already being moved to the same names (`checkAuthWithVeh`, `addCar`, `getRoomInfo`), so keeping a single vocabulary is better than having duplicates. The bodies of both callbacks stay the same, and `onVisitorListError` still receives the message. Other presenters may still use the old packages or names and need a look. A test should confirm that a list error reaches `onVisitorListError`, and that `checkAuthorization` passes uid and projectId through unchanged.